The on-screen tick overlay's resolution code carries explicit casts that add nothing, and similar clutter sits elsewhere in the mod. I want them gone so the code reads plainly and stops drawing compiler or IDE warnings. The overlay must still be placed exactly where it is now.

GuiTick reads the scaled width and height from ScaledResolution, then divides each by the window size, mc.field_71443_c and mc.field_71440_d, to get a ratio such as 0.5 at scale 2. That ratio sets _x, for example 14.0F * scaledWidth. Every step casts to float first. scaledWidth and scaledHeight are probably float fields, so assigning the resolution values widens them to float anyway. With the left side a float, /= already divides in floating point, so the cast on the divisor is redundant too. Taking the casts out leaves the ratio and _x as they are.

The one thing to check is that func_78326_a and func_78328_b return int or float, not double. If they return double, dropping the cast breaks compilation. I'm doing the same tidy-up in other files: redundant casts and concatenation, two unused player locals, and a MinecraftServer call whose result is thrown away. A quick test should confirm that _x is still 7 at scale 2.